The image cache callback in RecordVideoListActivity has parameters named paramString, paramString2, paramView and paramFailedReason, which say nothing about what each one holds. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous ImageSDCardCache.OnImageSDCallbackListener in RecordVideoListActivity overrides onPreGet and onGetFailed. Their parameters carry generic names like paramString, paramString2, paramView and paramFailedReason. Both bodies are empty, so nothing reads these names yet. Still, anyone who later adds failure handling has to guess which string is which. From the callback's purpose, the first string is probably the image URL and the second the local image path. I plan to use imageUrl, imagePath, view and failedReason, and I should confirm that ordering against the listener interface before I commit to it.

A Java override binds by signature, not by parameter name, so renaming is purely cosmetic and needs no change at call sites. I leave the other overrides between these two alone unless they carry the same generic names, which still needs a look. The same cleanup suits AndroidUtils.getAvailableSize, whose paramString is really a filesystem path, so I rename that one too. There is no new behaviour for a test to pin down. A compile plus the existing screen working as before is enough.